The package-private abstract converter base only covers text, formatting and long operations. It has no way to convert objects, single characters, flags, named long values or pairs of ints. Subclasses need these in the shared contract so callers can rely on every converter offering them.

Today BaseConverter is a stateless contract. It ends with operations such as unformat, stretch and clamp, and it has nothing for objects, chars, booleans, name-plus-long pairs or two-int inputs. I am adding these as public abstract methods rather than no-op defaults, because the class only declares signatures and a default would let a subclass silently skip behaviour. The Object-returning variants hand back Object, so callers have to cast. Two pairs share a signature: the two named-long methods and the two int-pair methods. Callers must choose by name, because the compiler will not catch a mix-up.

Every concrete subclass in this package will stop compiling until it implements the new methods, so each one needs a look. The class comment states a method count that the new methods make wrong. Any count I give in the comment has to be checked against the real number of abstract methods. A test should confirm that each new method is public and abstract, that the signatures are exact, and that a concrete subclass implementing all of them compiles and dispatches correctly.